The startup test only checks that some news articles end up in Realm after the app reaches its main screen. It says nothing about what else the first load fetches, which main screen and navigation the company's modules lead to, or whether the loader reports the right number of progress steps. IntroductionActivity moves on only when exactly the expected number of steps arrives, so a step too few or too many leaves users stuck on the intro screen. I want startup covered for a plain company, settlements, internal-use registration and an unreachable server.

Today `loadsEverythingAndOpensTheHomeTiles` does a fresh install, launches LoginActivity, waits for MainWithoutMenuActivity and asserts that the ModNewsArticle table is not empty. That passes even if the token request is repeated, the wrong company is stored, modules or team members are missing, or the home screen shows the wrong fragment or tile count. I want that test to pin the whole first load. The token endpoint is hit exactly once more than before the launch. The stored ModCompany has id 27. There are 83 ModModule rows, and news and team members are present. The visible fragment is HomeFragment, and the recycler holds 83 tiles, which is every module but the first plus the settings tile.

The main screen also has a second shape. Without a home module the app opens MainWithMenuActivity with a drawer. When the company sets `Android_UseBottomNavigation`, it also shows a bottom bar, but only if the modules fit. At the test screen's 320 dp that is four. I'll use the harness to cut company 27 down to a set of module ids. With five modules (2, 4, 5, 6, 82) the drawer menu has five entries, `MainWithMenuActivity.bottomBar` stays null and NewsFragment opens. With four (2, 4, 5, 82) the bar's first child holds four tabs. Tapping the second tab and letting the looper run should show ContactFragment with the title "Contact". This covers both sides of the fit rule in one test without setting the screen width.

The riskiest part is the step count. IntroductionActivity waits for `onStepLoaded` to be called exactly `AppDataSync.stepCount` times. The load takes different branches: plain company, a company with settlements to choose from, a settlement already chosen in preferences, an internal-use company whose device is approved, and an unreachable server with or without a stored company. Any branch that skips or repeats a step breaks startup only in that case. Testing through the activity would hide this behind screen transitions. So I'll call `AppDataSync.getInstance(...).loadAll` directly with a counting LoadCallback. It fails on `onRegistrationRequired` or `onError`, waits until the count reaches `stepCount`, then keeps pumping the looper for about half a second so that a late extra step shows up in the returned count.

Calling `loadAll` directly means I have to do what IntroductionActivity does first. If `settlementName` is empty, I set it to `mod_company_name`. Otherwise the load has no company to name. This mirrors the activity and adds nothing of its own.

Edge cases per branch. With settlements 91 and 92 added, `otherCompanies` should hold two entries. With settlement 92 written to preferences together with `checked_for_internal_use`, the loaded company must be 92. For internal use I set the registration state for company 27 and `AppDataSync.deviceId` to 4, so no registration is asked. For the offline case I stop the server on its port. A new install must still report the full count. Then I restart, load once in a new process to store a company, stop again, and load offline in another new process. That must give the full count with company 27. The server must be restarted in a `finally` block so later tests are not left without a backend.

The test depends on harness helpers: `freshInstall` returning the BackendServer, `companyData`, `keepModules`, `addSettlement`, `newProcess`, `fragment`, `follow`, `waitUntil`, plus the server's `received`, `setRegistrationState`, `getPort`, `stop` and `start`. Each of these needs a look, and they must be added where they are missing. The tests for settlements, preview and registration can lean on the same helpers.